Parameter null checks in OrderItemAdapter.convert, and in many callbacks, listeners and handlers across the app, call an unclearly named helper, b_2.g, that sits under a Glide package. Readers can't tell what it does. These checks should use the standard Kotlin null-check intrinsic instead, consistently everywhere.

Right now OrderItemAdapter.convert casts the item to MultiItemEntity and then calls b_2.g on holder and data, passing the names "holder" and "item". It then returns early for HeadBean items. By its call pattern, b_2.g is a parameter null assertion. But its name and its home in com.bumptech.glide.manager hide that, and it ties an adapter to an image-loading package for no visible reason. Kotlin already ships Intrinsics.checkNotNullParameter for this purpose. Switching to it makes the intent plain.

I'm only swapping the import and the two calls, and the name strings stay the same. That way any failure message still points at "holder" or "item". The HeadBean early return and everything after it stay untouched. The same swap is needed in every other caller: permission callbacks, activity-result listeners, MessageHandler, Guard, BundleHelper, ConverterFactory and ShopRefundViewModel. Once none are left, b_2 can probably be reviewed for removal. A test should confirm that convert still throws on a null holder with the "holder" parameter name and still binds nothing for HeadBean items.